Landing on a happening square sometimes applies a deposit change twice. When the drawn card is a product card that leads to a redraw, and the new card changes the deposit, the player's deposit moves by double the card's amount. Each happening should take effect exactly once, so the deposit change must be applied only a single time in that case.

The sector handles a card as a chain of separate ifs, each re-reading getListOfParameters().get(0) of the card at numOfHappening. The existing comment argues that separate ifs are harmless because only one value can match. That holds only while the card stays the same. The product branch can redraw, which probably reassigns numOfHappening, and it applies the new card itself. If that new card has type 4, the deposit if that follows re-reads the parameter, now matches, and applies the same deposit card a second time. I chain the deposit check with else-if onto the product branch so it cannot run after the product branch has handled the card. I prefer this to caching the card type in a local, because the redraw path already applies the new card on its own, and running the deposit branch again is exactly what must not happen. I also rewrite the comment so it still says at most one value can match, and explains why the deposit branch is an else-if.

A device test should start a game, force a product happening that redraws into a deposit card, and assert the deposit changes by exactly one card's amount. Moving the new-game steps into startNewGame in OnDevice lets such a test reuse them.